The translate toggle on the keyboard's top bar reports the wrong state. When translation is on and I tap it to turn it off, the status text says translation is on and uses the "on" colour. When I tap it to turn translation on, it says "off" in the "off" colour. The setting itself flips correctly; only the visible feedback is backwards. After each tap, the label and the tint should match the state the keyboard has just switched to, so users can tell whether their typing will be translated.

In the click handler of TranslateToggleListener, the first branch runs when settings.GetTranslation() is true. It logs that translation is going off, sets the normal translate icon, calls SetTranslation(false) and clears translateActive. But it tints transliterationButton and colours transliterationStatus with GetTranslationOnColor(), and it sets the text to str_translation_on. The fall-through path turns translation on: it sets the on icon, calls SetTranslation(true) and sets translateActive to true. Yet it uses GetTranslationOffColor() and str_translation_off. So the icon and the state agree with each other, but the colours and the text describe the old state, not the new one.

The smallest fix is to swap the colour getter and string resource in each branch. The off branch gets GetTranslationOffColor() and str_translation_off, and the on branch gets GetTranslationOnColor() and str_translation_on. I could instead read back settings.GetTranslation() after the toggle and pick the look from that, but the two branches already know their target state. Swapping keeps the handler in its present shape and leaves the icon choice, the log lines and the state updates as they are. The code that draws the initial status when the keyboard is shown probably renders the current state in its own way, and I should check that it uses the same colour and string pairing, or the first tap would look inconsistent with the first display.

A test should start the keyboard with translation off, perform a click on the translation toggle, and assert three things: the status text equals str_translation_on, its text colour is the parsed on colour, and the setting is now true. A second click should assert the off string, the off colour and the setting false. That pins both directions, so a half swap cannot pass.